On the search-friends screen, the country picker pops up again when focus leaves the country code field, for example when the user taps into another field. It should open only when the field gains focus or is tapped, so moving on doesn't bring up an unwanted dialog.

Right now the focus listener on edt_country calls displayCountryListDialog on every focus change. Android fires onFocusChange both when a view gains focus and when it loses it, so leaving the field reopens the dialog. The existing comment even says it opens "either way". A separate click listener handles taps when the field already has focus. The fix is to check the hasFocus flag and only show the dialog when it is true. I'll keep the click listener as is and update the comment to match.

I could drop the focus listener and rely on clicks only. But the first tap on an unfocused EditText usually goes to focus rather than click, so the focus path is still needed. The language field in LocationLanguageActivity has the same bug and gets the same guard. A test should move focus into edt_country and check the dialog opens once, then move focus away and check it doesn't reopen.